Screens pass activity request and result codes to each other as bare numbers, such as 6 for a picked device name. Both device list screens must return the code their caller checks, and nothing ties them to it. Give these codes names so mismatches are visible and harder to introduce.

Today SheBeiListXxActivity returns the chosen device name under "name" with setResult(6, intent) and then finishes. Its comment says this follows the same contract as the other device list screen, and SheBeiListActivity also hardcodes 6. The screen that receives this result probably checks the same literal 6, but that still needs a look. Nothing in the code ties these numbers together, so changing one side silently breaks the handoff. The same pattern of literals such as 104, 121, 129 and 1 runs through other screens.

I will route every one of these codes through shared named values in Constants and use Constants.BU_CHONG_SHE_BEI here. The intent extras stay the same. The value must still equal 6, or whatever the caller compares against. The receiving onActivityResult should switch to the same constant. A test should confirm that picking a device returns that code with "name" set.